The start-routing tests check the wrong things. The sign-in test proves device registration and user loading by opening the share screen, which is a screen the user never reaches on this path. The ordering test also checks the extras that the restaurant display screen's launcher puts on its intent, which is not the router's job. The tests should check only routing behaviour: bring up the screen the router actually chose, and check only screen order.

Right now the first test opens the app, asserts that the routed intent targets RestaurantDisplayActivity, and then builds and sets up ShareActivity to trigger the foreground work. It then waits until the cached user info exists and the stub records list at least one device. That does check that coming to the foreground registers the device and loads the user. But it does so through a screen unrelated to what the router just returned. I want to build RestaurantDisplayActivity with the routed intent itself. That ties the foreground side effects to the screen the user really lands on, and it also checks that this intent can start the screen. The idle condition and the device assertions that follow can stay as they are.

The second test walks the pending screens in order, ending at FloatExplainerDialogActivity and then RestaurantDisplayActivity. After that it calls RestaurantDisplayActivity.callMe and checks RESTAURANT_ID, NEW_RESTAURANT_COUNT and IS_AT_RESTAURANT on the started intent. That last part tests a launcher helper, not the router, so the test name's "hands on the restaurant" claim is misleading. I'll drop that block and rename the test to theRouterOpensThePendingScreensInOrder.

Dropping the extras check leaves that helper without coverage here. The new job-level tests open RestaurantDisplayActivity directly, so I should look at whether they, or another test, check those extras before relying on that. I also need to confirm that the imports the removed block used, such as RuntimeEnvironment and shadowOf, are still used elsewhere in the class, or clean them up.